The CREATOR field of GetLabelListByGoodsNoBean$$Parcelable, and of the sibling Parcelable wrappers, is built from a separately named class, GetLabelListByGoodsNoBean$$Parcelable$1. The creator logic should live in the wrapper itself, so each wrapper is self-contained and easier to read and maintain.

Today CREATOR is set to a new GetLabelListByGoodsNoBean$$Parcelable$1. It is unclear what backs that class, and the file does not state what it does. Android finds the creator through the static field named CREATOR. It needs createFromParcel to rebuild a wrapper and newArray to size arrays. I will declare the creator as an anonymous Parcelable.Creator typed on the wrapper. createFromParcel goes through the existing Parcel constructor, which reads state via PGUtils.read, and newArray returns a fresh array of nulls of the given size. I keep the field's name and type so callers see no change.

The same edit applies to DataEntity, OtherTags, Merchant, SkuInfoBean and the other wrappers. Each one's $1 reference has to go the same way. A test should round-trip one wrapper: writeToParcel, rewind the Parcel, then CREATOR.createFromParcel. It should check the fields match and that newArray(n) gives length n with every slot null.